Swiping a task card away and then scrolling the list before the undo window closes can act on the wrong task. When the card is recycled for another task, the delayed action may complete or delete whichever task that view now shows. A card scrolled away and back can also leave more than one pending action queued. A swipe made just before "Delete all" can still fire against the emptied list. Each swipe should affect only the task that was swiped, exactly once, wherever the list has scrolled. The tests should cover these cases.

The adapter posts a runnable after a swipe. When it fires two seconds later, it finalizes the card at `holder.getAdapterPosition()`. That was chosen so moves in the meantime are accounted for. But the holder belongs to RecyclerView, not to the task. If the user scrolls the swiped card off screen, the same holder is rebound to a different task further down, and its adapter position then names that other task. A bind of the same task later also posts a fresh runnable without removing the old one, so two are queued and undo cancels only one. `drainTasks` empties the list without touching pending runnables, so a swipe right before "Delete all" leaves one that fires against nothing.

The fix on the adapter side is to resolve the task rather than the holder: `tasks.indexOf(task)` when the runnable fires still tracks moves, and it cannot drift to another task. A rebind removes the earlier runnable for that task id before posting. `drainTasks` cancels pending undo first. I prefer indexOf over trying to detect recycling in `onViewRecycled`. Recycling is exactly the case where the action must still go through, only for the right task.

Most of my work here is the activity test, which has to reproduce recycling honestly. I add a `scroll` helper that calls `scrollBy` twenty times by a quarter of the list height, forward or back, idling between steps, so cards leave the screen and their holders get reused. With twenty tasks the list is long enough for that.

The `gesture` helper currently just dispatches touch events, so nothing proves the card actually slid. The slide translation is probably applied while the list draws during the drag, so I draw the RecyclerView into a bitmap-backed Canvas just before the lift. I read the card's `translationX` and return it. The existing swipe test asserts that value is -0.8 of the width within 1 pixel. That pins down that the gesture really drives a swipe, so the new test isn't passing vacuously.

The new test covers both orders. First, it swipes card 0, scrolls to the end, waits out the two seconds while scrolled away, and scrolls back. Task 0 must be gone. Second, it swipes the new top card, scrolls away and back so the task is bound again, and only then waits. Task 1 must be gone. The DAO and the adapter must both hold 18 tasks, which catches a duplicate runnable or a wrong-task removal. The top card's `msg_lable` must read "Task 2", which confirms the right rows were removed from the adapter too.

For "Delete all", I swipe card 0 sideways immediately before clicking the button. The existing assertion that the adapter count is 0 after idling then also checks that no stale runnable acts on the emptied list. Edge cases worth keeping in mind: after the drain the task is no longer in the list, which cancelling pending undo prevents from mattering. The new imports are `Bitmap` and `Canvas` for the draw.